In the board post detail screen, two fields have names that hide what they hold. The field filled from the "defaultBrandId" argument is called `parentResult`. The flag that decides whether the screen scrolls down to the comments is called `isDetail`, which sounds like it describes the screen itself. Anyone reading the scroll logic or the argument handling has to trace each field back to its source before they can understand it. Each field should be named for what it holds, and the comments that mention them should match. Behaviour must not change.

The controller keeps an int, `parentResult`, set in argument handling from `pendingArgs.get("defaultBrandId")`, or -1 when the key is missing. It also keeps a boolean, `isDetail`, which `onResumeContent` reads on every show from the "scroll" argument. `checkScrollReady` runs on each global layout pass. When `boardLoad`, `commentLoad` and that flag are all true, it posts `onLayoutReady`. `showContent` then scrolls to the bottom, shows the comment editor and clears the flag so later layout passes don't scroll again. Neither name says any of this. `isDetail` reads like "this is a detail view", not "scroll to comments when ready". `parentResult` looks like a result handed back from a parent screen, when it actually holds a default brand id.

I'll rename them to `defaultBrandId` and `scrollToComments`, which match the argument key they come from and the job they do. I could rename the "scroll" argument key as well, or merge the flag into the load-state booleans. The key is probably written by whichever screens open this one, though, so changing it would reach outside this file and could break navigation. Folding the flag away would change the once-per-show scroll logic, and that logic is deliberate. A plain private-field rename keeps the work inside this class.

Every reference has to move together: the assignment and the -1 fallback, the read in `onResumeContent`, the condition in `checkScrollReady`, and the reset in `showContent`. The comments that mention the flag by name need updating too, in the observer setup, in the resume method and in `showContent`, or they will point at a field that no longer exists. The -1 sentinel, the `containsKey` guards and the boolean cast stay as they are. Since the fields are private, nothing outside should reference them, though any reflection or data-binding use is worth a quick search. I also checked whether the old `parentResult` is read elsewhere in the class, and it is not: its only references are the declaration, the assignment and the -1 fallback.

There is no behaviour to test beyond what already holds, so a compile plus the existing checks is enough. A useful regression check: open the screen with "scroll" set to true, and it jumps to the comments exactly once after both board and comments load. With "scroll" absent it does not scroll. The brand id read from "defaultBrandId" is still stored in the field, with -1 when the argument is missing.